The namespace context for the 2019-03-01 organization authentication schemas hard-codes every namespace URI twice, once when mapping prefix to URI and once for the reverse. Those same URIs are probably already defined as shared constants for this schema version, so the strings can drift out of step with the rest of the code or with each other. The goal is a single source of truth for the c, oa, oac, oast, oacc and oacst namespaces, without changing which prefix maps to which URI. That includes the common namespace, which carries a different date.

Right now NamespaceContext20190301 has two chains of if/else. getNamespaceURI maps the six prefixes c, oa, oac, oast, oacc and oacst to literal URI strings. It falls back to the SOAP envelope URI for "soap" and to an empty string otherwise. getPrefix runs the reverse with the same six literals, returning null for anything it doesn't recognise. So each URI is typed out twice in this class, and probably a third time wherever the schema version's constants live. A typo in either copy would quietly break prefix resolution in only one direction.

My plan is to point both methods at Constants20190301.NS_C, NS_OA, NS_OAC, NS_OAST, NS_OACC and NS_OACST. As far as I know, that constants class is where the rest of the code already gets these URIs for this version. It sits in the same package and needs no import. Its values still need a look before I swap anything. In particular, NS_C has to be the common namespace dated 20180901, not a 20190301 variant. Otherwise "c" would resolve to a different URI than before. I'm not turning the two chains into a map or another structure here. That would be a bigger change, and keeping the if/else form keeps this a pure de-duplication with identical behaviour.

The SOAP envelope URI stays a literal in both methods, because it isn't part of this schema family. The fallbacks stay as they are: an empty string for an unknown prefix and null for an unknown URI. The argument is still the receiver of equals in both methods, so null handling is unchanged.

A test should go through every prefix. It should check that getNamespaceURI returns the expected URI string, that getPrefix on that URI returns the same prefix, and that "soap" still round-trips. The expected URIs should be written out as literals in the test, not taken from the constants, so that a wrong constant value gets caught. It should also confirm that an unknown prefix still gives an empty string and an unknown URI still gives null.